In LoginActivity, both password-reset requests (sending the reset email and verifying the emailed code) still go to the API over plain HTTP. They carry the account, email and verification code, so they should travel over HTTPS. Nothing else about the flow should change.

Today LoginActivity builds a JSONObject and hands it to an HttpTask in two places. One holds login_account and goes to reset_password_email_send. The other holds verify and email and goes to reset_password_email_verify. Both URLs are hardcoded string literals with the http scheme, so the reset email address and verification code go over an unencrypted connection. The fix is to change the scheme to https in both literals and leave the host, path, parsers (EmailResultParser) and callbacks untouched.

Moving the base URL into a shared constant is tempting, but the URLs live inline here. Other endpoints elsewhere in the project probably use the same host and still need a look. HttpTask has to handle HTTPS URLs correctly, and the server has to serve these paths over TLS, so I should confirm both. A test should check that each reset request goes to an https URL with an unchanged JSON body and that the callbacks still fire.